Several names in the PIN-screen code say the wrong thing, and that makes it hard to follow. The hook that the four-digit PIN base class calls once four digits are in is named as if it handled a lockout. Its parameter is called "delay", but it actually receives the entered password. Around it are opaque or misspelled locals and fields such as settings2, t, mInfo, homeActivitys, k, i, q and fortetTextView. I want these renamed so the names say what they hold, across the PIN screen, its message handler, the base class and the pattern screen. Behaviour must not change at all.

The PIN base activity gathers digits in enterDigit. Once it has four, the handler is posted a message tagged R.id.password with the value in arg1, and the handler calls activity.onLockout(msg.arg1). In the base class onLockout(int delay) just finishes. The password activity overrides it, and that override is where the real work happens: in modes 0 and 4 it sets a new password, and in the other modes it checks the entered one. So the name describes a lockout and the parameter describes a delay, yet the value is the four-digit entry and the event is "password entered". That mismatch is the main problem. Anyone reading the handler would think a timeout or lockout path is running.

I'll rename the hook to onPasswordEntered and the base parameter to password. The new name has to appear in three places at once: the base declaration, the override in the password activity, and the call in PasswordMessageHandler. Both methods keep their signatures and modifiers, with the override still final. If one place is missed, the override would compile as a new method while the base finish() runs silently, so the @Override annotation on the subclass is my guard here. Before I rename, I still need to check the whole project for any other callers or subclasses that reference onLockout, because a subclass without @Override would quietly stop being called. The comments in the handler and in the base class Javadoc mention the old name, so they get updated as well.

The other renames are local. In the password activity, settings2 becomes settings. There seems to be no other settings field, so the "2" suffix means nothing. That field is used in resetEntry, in the onCreate setup, and in the comment saying resetEntry must run last. In resetEntry, t becomes hintView, matching the same role in the pattern activity, where patternomicHint also becomes hintView. In the home-launch code, mInfo becomes homeInfo and the misspelled homeActivitys becomes homeActivities. In the base class, the loop variable k becomes dot and enterDigit's parameter i becomes key. That second one matters because the parameter can be -1 for delete or -2 for cancel as well as a digit, and "key" covers all three. In the pattern activity, q becomes securityQuestion, fortetTextView becomes forgetTextView, and shuffleKeys becomes vibrateTraceless, since it holds isVibrateTracelessUnlock and has nothing to do with shuffling.

I'm choosing to rename rather than add a new method and deprecate the old one, because all the callers are internal. Keeping onLockout as an alias would leave the misleading name in place and create two override points that could drift apart.

There are edge cases to keep as they are, not to fix. With no extra, mode is -1 and matches no branch in resetEntry. The unlock event is still logged on every reset in modes 2, 3, 5 and 6. homeActivities.get(0) is still called without a check that the list isn't empty. All of these stay exactly as they are. This is purely a naming pass.

For verification, the build is the main check. After that I want to confirm by hand, or with an instrumentation test, that entering four digits on the PIN screen still reaches the subclass logic: a first entry in mode 0 asks for confirmation, and a check in mode 3 behaves as it did before. This pins down that the handler really dispatches to the renamed override and not to the base finish().